In the Drug effect loop, the local holding the prefix before the colon is called `name`, even though it holds the effect's type (e.g. "MESSAGE", "CONSOLE-COMMAND"). That reads like a player or drug name and confuses people editing the switch. Rename it to reflect what it holds, with no change in behaviour.

Each effect string is split on the first colon into at most two parts. The first part is stored in a local called `name`, and the switch on `name.toUpperCase()` picks between effect kinds such as "CONSOLE-COMMAND". The comment above already calls this part the TYPE. Nearby code uses `player.getName()` for the player, so `name` is easy to misread as the player or drug name. Calling it `type` matches the comment and the cases it is compared against.

This is a pure rename. The split, the handling of `data`, and the uppercase comparison all stay the same. The only other use is the switch expression, so nothing else needs updating. Because the variable is local, nothing outside the method can depend on it. The existing behaviour is what a test should pin down: "MESSAGE: &aHi %player%" still goes to the MESSAGE branch, and lowercase types still match.